Changing an area's colour on the area graph, whether by index or by area name, never reaches property-change listeners, so anything bound to "GraphAreaColor" never refreshes. Listeners should get exactly one "GraphAreaColor" event per colour change. Two other faults sit in the same class. Building rows can fail when there are fewer X labels than rows; it should fall back to an empty label. The size and visible-area calculations also hold on to the graphics contexts they use instead of releasing them.

Both setAreaColor overloads clone m_GraphFormTable into oVec, change the colour on the RowInfo, and then call firePropertyChange with oVec as the old value and the table as the new one. The clone is shallow, so both vectors hold the same RowInfo objects and the colour change shows up in both. They therefore compare equal, and firePropertyChange drops equal old and new values, so no event is ever sent. Deep-cloning each RowInfo would also work, but RowInfo's equality would then need checking. Passing null as the old value is simpler and always fires. I'll leave the now-unused oVec in place and make the same change in the sibling graph class, which has the same pattern.

In the row-building loop, once aVec runs out, the code reads m_XLabelList.elementAt(i) with no bounds check. That throws when there are fewer labels than rows, even though the next line already handles a null label by using an empty string. A guard on i < m_XLabelList.size() that yields null reuses that existing fallback.

The two methods that measure with a Graphics g, around the visibleRect and nWidth calculations, never dispose of it. g probably comes from getGraphics() and may be null, so I dispose it only when it isn't null, after the measuring loop. The sibling class gets the same fix. The test should attach a listener, set one colour by index and another by a row's text, and assert that exactly two "GraphAreaColor" events arrive.